The lesson navigator can crash or misbehave when the current lesson index no longer fits the collection. This happens, for example, when a collection's cached documents or lesson count shrink. Looking up the current lesson document should fail gracefully. Detecting the last lesson and advancing past it should still work when the index has run past the end.

Right now the lookup of the current document takes the cached list for the collection's type and identifier and calls documents.get(lessonIndex) whenever the list is non-null. If lessonIndex is negative or not less than the list size, that throws. That can probably happen when the cache holds fewer documents than the collection reports, or when the collection changed after the index was set. I'll guard the get with lessonIndex >= 0 and size > lessonIndex. When the guard fails, the method falls through to whatever follows the cache branch rather than throwing. I would rather check bounds at the point of access than try to keep every index update in sync.

The same stale-index problem affects the last-lesson check and the loop that advances to the next studiable. Both compare lessonIndex with == to getLessonCount() - 1. An index already beyond the end never matches, so the check reports "not last" and the advance doesn't wrap. Changing both to >= treats an out-of-range index as the end, which resets lessonIndex to 0 in the next collection. Tests should cover a cache shorter than lessonIndex, a negative index, and advancing from an index past the lesson count.